The expiring miles box no longer compiles because it reaches for binding fields that do not exist under those names. It should hand the image container, warning icon, message text and redeem button to its setters again, so the box renders and redeems as before.

The constructor inflates the binding, takes its container, then reads contentLayout, iconView, titleText and actionButton and passes each through a null check into setImageContainer, setWarningImage, setExpiringMilesMessage and setRedeemButton. Those names do not line up with the binding's fields, probably because the layout ids are named guidelineFrame, topIcon, contentText and submitButton. So the fix is to point each assignment at the field of the matching type: a ConstraintLayout for the image container, an ImageView for the warning, a TextView for the message and an ActionButton for redeem. The null-check labels ("binding.imageContainer" and the others) are only message strings, so I leave them as they are.

I am not renaming the layout ids to fit the code, because the binding and other views probably depend on the current ids. I keep the order fixed, and the call that reads the container, image container and message through getters stays last, as its comment requires. A test should inflate the box and check that each getter returns the view behind the right id and type, and that the last step sees the container, image container and message set.